The payment analytics helpers and the request helper used across the payment channels have single-letter method names (PaymentEvents.D, G, F and others, and PaymentCalls.m). At a call site there is no way to tell which event is being logged or what the call does without opening the helper. That makes the payment flows hard to review and easy to wire to the wrong event. I want every one of these helpers to have a name that says what it does, and every caller to use it. Logged events, their parameters and request behaviour must not change.

In this channel, the chooser dialog path calls PaymentEvents.D with the extras and product id. startBrowserPayment and both Chrome Tab launch branches call PaymentEvents.G with a bundle, the product id, a source label ("browser", "ChromeTab callback", "ChromeTab") and an auto-selected flag. The no-app branch calls PaymentEvents.F. The create-order request is built through PaymentCalls.m("payment/createOrder", …) and handed to PayHelper.subscribe. The logic is sound, but the names are the problem. D, G, F and m are unclear, so anyone reading the flow has to look up the helper to see that G records a page launch or that F records a missing payment app.

I'll rename these helpers at their definitions and update every caller together: D becomes logChooserShow, G becomes logPageLaunch, F becomes logNoApp, and m becomes observe. The other letters used elsewhere get the same treatment: o, w, N, O, B and I become newParams, bundleValues, logBackup, logBackupCheck, logConsume and logVerifyResult. I'm not adding descriptive aliases that forward to the old names, and I'm not adding comments at each call site. Either approach would leave two vocabularies in the code. Arguments and their order stay exactly as they are, so nothing reported to analytics changes.

The callers are spread across Kotlin and Java files: IntentPayChannel, FallbackPaymentCallback, GooglePayChannel, FillUserInfoActivity, BrowserPaymentActivity, IntentPaymentActivity and probably others. They reach the helpers in different ways. Some use an analytics.PaymentEvents reference, some import PaymentEvents directly, and GooglePayChannel reaches PaymentCalls through the fully qualified path kotlinx.coroutines.PaymentCalls. Each needs a search so that no old call is left behind, and the build has to compile cleanly. I should also check that no reflection or string lookup depends on the old method names. A test should confirm that each path still emits the same event name and parameters. That covers the chooser, the three page-launch sources and the no-app fallback, and checks that the create-order request still goes to the same endpoint.